Several Robolectric UI tests trigger row and popup clicks by calling performClick directly on views. Some first force a layout with hard-coded sizes, and some pin the screen with a bare height qualifier. These clicks do not behave like a real user tap, so the tests are fragile. The tests should click items the way a user actually would, and the height override should add to the default device configuration instead of replacing it.

Today PurchasedFragmentTest opens HomeActivity and waits until two rows have view holders. It then calls itemView.performClick() on position 0 and position 1 and checks which activity each click starts. performClick fires the listener even if the view is not attached, laid out or visible. The sibling tests work around layout by calling measure(0, 0) and layout(...) with guessed sizes such as 480x400 or 480x1600 before clicking. That hides the real question of whether the row is on screen. The @Config(qualifiers = "h1200dp") form also replaces the default qualifiers outright; the "+h1200dp" form adds the height on top of the defaults, which is what we actually want.

I'd rather route every such click through one shared tap helper, probably on AppCase, that handles layout and click consistently. Each test then drops its manual measure/layout calls. The same swap applies to popup-window buttons and dialog lists. In this test the assertions stay the same: row 0 opens EnquiryNewNoneActivity with orderid 2, and row 1 opens XunjiaDetailNew2Activity with askListTid "101". Those checks are what should keep pinning the behaviour.